On the wallet's card top-up page, tapping the card row does nothing today, so a driver who came in with one card cannot switch to another without leaving the page. Tapping the card should open the card picker. The page should then show the card picked, and the top-up should go through on that card.

The activity turns the amount field and the continue button into PaymentMessage actions for the presenter. Continue is wired by subscribing to screen.filterState.events and sending PaymentAction.CONTINUE. The card row has no subscription at all, so taps on it are lost. The presenter probably already knows how to open the picker and refresh the shown card when it gets PaymentAction.CHANGE_PAYMENT_ACCOUNT. That needs a look, but if it holds, the fix is one more subscription. It should go through the same disposables as continue, so it is cleared along with the others.

I map the card row's events to screen.searchState. The name is unclear, but the page's screen model (HomeScreen, via the PropertyInitializer pick) appears to bind that state to the choose-card button. I need to confirm that binding, or the tap will still go nowhere. I also update the class comment to say that a tap on the card is now one of the actions.

A test should start a top-up with one card, tap top_up_by_card_choose_card_button, and pick a different card. It should check that top_up_by_card_card_number shows the new card. It should also check that the server records the top-up against that card's payment account id.